Page classes that declare their model type through generics still have to cast the result of getModel() to that same type everywhere they use it. This happens in AttrEditPage, the chapter editor and the map-based pages. The casts are noise, hide the real logic and could go stale if a page's model type changes. The typed accessors should return the declared model type directly, so callers can drop the redundant casts.

AttrEditPage extends BookDependentPage<AttrEditModel, ...>, yet every use of getModel() casts to AttrEditModel. That happens in onCreateToolbarMenu for the title, in saveAttr and submitEdits, and in loadData when setting LoadState.NORMAL. BookChapterEditorPage casts to ChapterEditModel the same way, and the map pages cast mapBox.getModel() or mapFragment.getModel() to MapTangramModel. The cause is probably that getModel() in the base controller and map view types is declared to return a raw or base Model rather than the generic parameter. Fixing the accessor signatures once is better than keeping the casts or adding a per-page typed helper, because the type parameter already carries the information.

In this file the work is simply to drop the four casts. Behaviour should be identical, since each cast was to the declared type anyway. The type parameter change itself has to be made wherever getModel() is declared, and that still needs a look. DayMapPage's raw BookDependentPage superclass and PhotoMapPage's unchecked suppression are the places where raw types could still cause warnings. For testing, compilation is the main check. Beyond that, a test that saveAttr stores the value and error on the model and that loadData sets NORMAL would confirm nothing shifted.